The skin override mixin on the player list entry does not apply correctly. Its HEAD injection into loadTextures has a handler signature that Mixin rejects. Fix it so the mixin loads and the self-skin override takes effect, instead of the injection failing.

The mixin targets class_640 and injects at HEAD of loadTextures()V with cancellable = true. The handler selfskin$loadTextures takes no parameters. Mixin requires an @Inject handler to accept a CallbackInfo, since the target returns void, after the target's own arguments. Without it the injector fails validation when the mixin is applied. A cancellable injection also has no way to call cancel() unless it receives the callback object. The fix is to give the handler a CallbackInfo parameter and import it from org.spongepowered.asm.mixin.injection.callback. CallbackInfoReturnable would be wrong for a void target, and loadTextures takes no arguments, so CallbackInfo is the only parameter.

The body keeps its synchronized block on the entry, which guards the selfskinNeedsUpdating flag. I still need to check whether the body should call ci.cancel() at some point, because cancellable is declared. A test should confirm that the mixin applies without an injection error and that the flag is still cleared by exactly one caller.